The ray path code in RayPathCalculator, along with the related filter and trace-building code, is hard to read because its local variables carry names that say nothing about their meaning. In RayPathCalculator a per-ray weight is called rad0 and a ray's inclination angle is called paramVal. Array copies also carry redundant casts to double[]. A maintainer who wants to check or extend the inclined-path resampling has to work out what each variable holds before they can reason about it. The code should read clearly, with names that state what each value is, and its behaviour should stay exactly the same.

For each ray index, RayPathCalculator takes weights[idx] into a variable named rad0 and builds the coefficients a, b and c from it and the fractional split of the arrival bin. It converts angles[idx] to radians into paramVal. In some modes it overrides that with theta, uses its cosine to set the starting resample position and the step, and finally divides rayTimes[idx] by its cosine to get the arrival time. The value is clearly the ray's angle and rad0 is clearly a weight, so I am renaming them to rayAngle and weight. Every read and write has to follow, including the theta override under options[5] and the arrival-time branch, or the code would no longer compile or would drift. I am keeping the cosine calls where they are and not hoisting them into a local, so the arithmetic stays identical.

The cast on the result of UiHelper.copyDoubleArray looks redundant, and I mean to drop it. That only compiles if the method is declared to return double[], which I still need to confirm. The same holds for AppUtils.cloneDoubleArray in TraceBuilder. In the same pass I am giving FilterDesign's loop and accumulator variables (d, i2) meaningful names and renaming TraceBuilder's i1/i2 to lowerCell/upperCell, so the related code reads alike.

This is a pure rename with no change in behaviour, so the indexing, the resultIndex + 1 > maxBin bound and the branch conditions all stay as they are. A useful test fixes convolved traces and arrival times for a small set of weights and angles across the modes before the rename, including the options[5] theta path, and checks that the output matches exactly afterwards.